The ad-cache library has been reorganised, and the sidebar ad layout no longer builds against it. The base ad class now lives in a different package, the cache is reached and cleared differently, and the ad view's interface uses new names for binding an intent, reading the bound ad and releasing. The sidebar also misbehaves. Its ad icon is never attached to the click area, so nothing appears to tap. Showing an ad can fail when the view is already attached elsewhere. The pulse animation's loop restarts the wrong object. The sidebar should compile again and show, loop and clear its ad reliably.

Today `SidebarLayout` uses the old API in several places. It imports `AdBaseView` from the old package, reads `AdCache.instance`, and asks `adViewInterface` for `adData` and `handleIntent`. The interface it now gets exposes `bindAd(intent)` and `nativeAdObject`, and `NativeAdViewHolder` already moves to those names. I switch the calls over. `getInstance()` replaces the `instance` property. For clearing, I use the `remove` that takes the instance and the key, but I still need to check that it has the same unchecked meaning the old single-argument call had. The cache now also has a checked removal that keeps a live ad.

The behavioural problems are small but real. `BaseAdIconView` is built and bound, yet nothing attaches it, so I add it to `clickLayout` before calling `bindAd`. Once it has a parent, the click path breaks. It sets `adContainerView = this` whenever the ad data produces no platform view, then calls `contentContainer?.addView`, and a view with a parent makes `addView` throw. So I detach `adContainerView` from its current parent just before adding it; this also covers an inflated view that is already attached. The click `when` gets an explicit `false -> {}` so the ignored case reads as intended. In the loop animation, `onAnimationEnd` restarts the `animation` it was handed. I restart the layout's own `animator` field instead, so the loop probably follows whatever the layout currently holds and ends if that field is cleared.

Edge cases: if the cached entry yields no intent, the method still returns early, no icon view is created and `getAdView` stays null. If `clickLayout` or `contentContainer` is not a suitable parent, the safe casts and null-safe calls skip the attach. A test should cover three things. First, after setup with a usable cache entry, the icon view sits in `clickLayout`. Second, a true click moves the container view into `contentContainer` without throwing and reports `onAdShown` once. Third, a missing intent leaves no ad view.